Two methods in the motor control class set a rail's two eyes to separate values and then apply limits. They each do this with the same hand-copied null checks, setValue calls and applyLimits calls. This duplication is easy to let drift apart. The goal is one shared routine for it, with the behaviour of both places staying exactly as it is.

Today, the base-vergence branch that returns BASEVERG_OK null-checks frr and frl, calls setValue on each one that is present, and then calls applyLimits on both. The later method does the same thing with brl and brr, under a comment that says ignoreMotors is set by the caller. The two blocks differ only in which motors they touch and in ordering: right before left in the first, left before right in the second. Both deliberately use setValue and not setVal, probably because setVal would push the link's offset onto the other eye. I'll pull this into a private helper that takes two motor/value pairs. The helper's comment will record that point, so nobody "simplifies" it back to setVal.

I'll keep each call site's order by passing the pairs in the order each site uses now. That way the setValue order does not change. As before, applyLimits still gets called even when a motor is null, so the helper has to keep that exactly, and whether applyLimits handles null is unchanged. A test should set the two eyes to different in-range values at both call sites. It should then check that each motor ends up with its own value, with no offset carried across and limits applied. It should also cover the case where one motor is absent.